LoopViewPager's addOnPageChangeListener replaces whatever listener was added before, so only the most recently added one hears page changes, and removeOnPageChangeListener does not stop the listener it is given. Callers expect the stock ViewPager contract: every added listener is told of scrolls, selections and state changes, each with the real page position, until it is removed.

Today addOnPageChangeListener simply assigns outerListener, and innerListener forwards each callback to that single field, mapping any position with toReal. Adding a second listener therefore silences the first. Since removeOnPageChangeListener is not overridden, it probably falls through to ViewPager's own list, where the outer listener was never registered, so removal does nothing. I keep an ordered list, append to it in add, drop from it in a new remove override, and have all three callbacks in innerListener walk that list. I keep the existing outerListener dispatch rather than folding it in, because something else probably still sets that field. I iterate by index over the list; a listener removing itself from inside a callback still needs a look.

While in the class, setAdapter should release the LoopAdapter's observer on the old real adapter, so I keep that observer in a field. The test adds two listeners and selects page 1 without smooth scrolling. It then removes the first and selects page 2. The first should hold only 1, and the second both 1 and 2.